In the order list adapter, onBindViewHolder begins by copying the adapter's context and click listener into the locals `_c` and `clickListener`, and then uses those copies for every string lookup, the Glide call and both click handlers. The underscore name is unclear, and the aliases add noise to a long method without doing anything. I'd like the binding code to use the adapter's own `context` and `listener` fields directly, so the method reads plainly. Every row must look and act exactly as it does now: same text, same icons, same visibility and the same click behaviour.

Right now onBindViewHolder starts by taking the current item. It then copies `this.context` into `_c` and `this.listener` into `clickListener`. Everything after that goes through these copies: the `getString` calls for each status icon and title, the item-count text, the tracking and postal prefixes, `Glide.with`, the pay button's lambda, and the `MultiClickListener` built for the delete button. The copies are made once at the top of the method and never reassigned, so they can only ever hold whatever the fields held when the bind started.

The aliases have no real job. The bind runs on one thread from start to finish, and inside it the two copies cannot differ from the fields. The one place a local could matter is the pay lambda. With the copy, the lambda keeps the listener that was current at bind time. With the field, it reads `listener` when the click happens. I need to check whether `listener` can be replaced after the adapter is built. If it is final, or only set in the constructor, nothing changes. If some setter can swap it, then referring to the field actually improves things, because a click would reach the current listener instead of an old one. The `MultiClickListener` takes its listener as a constructor argument, so it still gets the value at bind time either way. Its behaviour stays the same.

I'm going with a direct rename instead of some other option. Adding a helper like a `str(int)` wrapper around `getString` would be one more indirection, and I'd be guessing at what the method needs. Just writing `context` and `listener` is the smallest change that makes the method readable. In a lambda, Java lets me refer to an instance field without it being effectively final, so the pay handler compiles with no extra work. The switch over `info.getStatus()` keeps all six cases. Each case still sets deleteText, iconText, payText and titleText using the same resource ids. I'm not touching the layout logic at all.

Edge cases stay as they are, and I'm not trying to fix any of them here. A status outside the six still matches no case. The delete listener still gets the `position` captured at bind. `info.getItems().get(0)` still assumes the order has at least one item. Empty or null tracking and postal values still clear their text views. The existing comments describe these behaviours, and they stay accurate. The only thing that changes is how the context and listener are reached.

Nothing else needs editing. The constructor and fields keep their names, and the `ClickListener` interface and `MethodClick` calls are untouched. The removed locals are used only inside this method, so no other code depends on them. I should still search the class to confirm nothing else uses the `_c` name, and confirm that the `Context` import is still needed elsewhere, for example by the field declaration.

A test should bind one row for each of the six statuses and check that the icon text, title text, and the visibility of payText and deleteText match the current resource ids. It should also check that the count, tracking and postal texts are the same, including the empty-string case. For clicks, tapping pay should call `WhichClick(MethodClick.onClick, token)` on the listener with the row's token, and the delete click should keep its current behaviour with the captured position and item. If the listener can be replaced, a case that swaps it after binding would show which listener the pay click now reaches.